The headline test class, like the other job tests, labels its test Javadocs with job numbers from a planning list: "Job 48", "Job 49", "Job 52 rule", "Job 55", "Job 56". Those numbers mean nothing to someone reading the code. They also go stale as soon as the list is renumbered or dropped. The comments should describe only the behaviour each test pins down. Every existing description should stay intact, so the tests read on their own and no longer point at an outside document. Test names and assertions should not change.

Right now every test in this headline class opens its Javadoc with a planning reference. Some are bare, like "Job 48:" or "Job 56:". Some have qualifiers, like "Job 49, failure paths:" and "Job 52 rule:". After the label comes a plain sentence saying what the test checks: channel tabs get their pages and reorder, topic news keeps articles and videos with their stocks, viewpoints keep at most two stocks, five pictures show one "+2" label, theme columns load or fail, and the author page loads or only ends its loading. The description carries all the meaning. The job number is a pointer into a planning list that the code does not need to keep.

The reason to remove the numbers is that they bind the tests to a numbering that lives outside the code. A reader can't use "Job 52" without that document, and if jobs are merged or renumbered the label becomes wrong without anyone noticing. The same labels run through the sibling test classes for quotes, alpha-select pools, the rule-filtered stock list and home. Those classes change alongside this one, so the cleanup stays consistent. Some of their class headers also cite the list by file and job, which goes the same way.

For this class I take the least invasive route. I drop the "Job N" prefix and keep the sentence. Where a qualifier tells the reader the kind of test, I keep the qualifier and capitalise it: "Job 49, failure paths:" becomes "Failure paths:" and "Job 52 rule:" becomes "Rule:". Rewriting the descriptions themselves would risk changing what they claim, and I have no reason to touch them. One option is to swap the numbers for links to a newer document, but that just swaps one outside dependency for another. Deleting the Javadocs would throw away useful summaries.

A few details to watch. Test method names in this class, such as channelTabsGetTheirPagesAndReorder and viewpointsArriveWithAtMostTwoStocks, carry no job prefix, so only comments change here. The sibling classes do have method names like job41_… and job76_…, and those get renamed without the prefix too. That is safe as long as nothing names those methods from outside, and that still needs a look. The @Config annotations and the test bodies stay exactly as they are, including the viewpoints test with its route-table shadow and instrumented ARouter package. I also need to sweep the rest of the project for any remaining "Job" or "jobs.md" mentions so that no stale reference is left behind.

Since only comments change in this file, the existing tests are the check. They should compile and pass unchanged, with the same assertions on adapter item keys, stock counts, request paths and error types. No new test is needed. The only thing to confirm is that the cleaned comments still match what each test asserts.